CancelAllNotifications does nothing today, so calling it from the game has no effect. Reminders that SetNotification scheduled still fire later, and a notification already in the tray stays there. Calling it should cancel every pending alarm SetNotification set and clear the posted notification.

CancelAllNotifications has an empty body. SetNotification schedules three alarms through AlarmManager, and wwNotificationReceiver posts the notification. Nothing undoes either. To cancel an AlarmManager alarm I have to hand back a PendingIntent that matches the original one. That means the same action string, "com.quaravik.invaders.START_ALARM", and the same request codes, 0 through 2, all created as broadcasts on the application context. The alternative would be to track the PendingIntents in a static field. Rebuilding them is better because the match holds across process restarts, while a field is lost when the process dies. I also need NotificationManager.cancel(0), which assumes the receiver posts with id 0. I still need to confirm that id and the flags SetNotification uses.

Edge cases: calling it when nothing is scheduled should be harmless, and getBroadcast with flags 0 will create the intent if none exists. It relies on GetNativeActivity returning a live activity. A test should schedule the alarms, call the method, and assert that no alarms remain and no notification is showing.